Voice messages recorded in chat come out as raw 16 kHz mono 16-bit samples with no container. The file still takes the record type's suffix, such as ".amr", so a player that downloads it from the upload URL cannot tell what it holds, and the recipient cannot play it. Recordings should be a proper WAV file that an ordinary audio player opens. The voice test should check this by reading the uploaded file as audio, not as plain bytes.

Today the recorder's writer thread copies what AudioRecord reads straight into the file. It does this through a FileOutputStream, and the extension comes from recordType.getFileSuffix(). So the file holds bare PCM under a name that claims a real codec. The fix I favour is to keep capturing PCM and wrap it in a 44-byte WAV header. I could try to honour the record type and encode to AMR instead, but capture is already 16 kHz mono 16-bit PCM, and WAV needs no encoder. The length isn't known until recording stops, so I open a RandomAccessFile, reserve the header bytes first, and seek back at the end to fill them in. The header carries the RIFF size of 36 plus the data length, PCM format 1, one channel, 16000 Hz, a byte rate of 32000, block align 2, 16 bits, and the data length. The suffix becomes ".wav" no matter the record type. The completion check that treats an empty file as failure has to change too: a file holding only the header now has no sound, so that case should count as failure.

In ChatVoiceJobTest, heldMicButtonSendsVoice currently opens the content URL as a plain InputStream and compares bytes with the fed samples. It would fail against a header. I switch it to AudioSystem.getAudioInputStream, which parses the header and then yields only the sample data. The test pins the sample rate at 16000 and checks that the remaining bytes still equal the fed voice exactly. That proves a player can open the file and that the audio is intact.